The Robolectric tests for praise rows carry their own copies of RecyclerView row-binding code, and some test helpers return values that no caller uses. This makes the tests noisy and harder to maintain. Row binding should live in one shared place, and leftover unused code should go.

In PraiseRowTest, bookmarkedRow finds recycler_view_bookmark on the BookMarkedActivity and casts its adapter to RecyclerViewAdapter. It then creates a PraiseHolder with view type 0, binds it at the given position and returns itemView. Other tests probably need the same steps, so I want a shared helper that binds a row of a RecyclerView at a position and returns its view. bookmarkedRow then becomes a single call to Screens.bind. I still need to check that Screens.bind takes the RecyclerView returned by findViewById and hands back a View, and that it keeps view type 0 and the same binding order. The unused Intent import also goes.

The same cleanup applies in PraiseListTest. suggest returns the search field's adapter, but I expect no caller uses it, so it becomes void and the ListAdapter import goes with it. RecyclerView is no longer imported there either, which likely means its binding code moves to the shared helper too. Behaviour must not change. The existing row assertions, such as checkbox state, should pass as they do now, and that is what the tests check.